If the model toolbar isn't available the first time the current-model label is updated for a workbench window, that window never gets its model button, even once the toolbar shows up. Updating the label in that situation can also fail on a missing action. A later update should still add the button, and an update with no button yet should do nothing.

Right now populateToolbar records the active window in the windows set before it checks whether getToolbarManager(TOOLBAR_ID) returns anything. If the toolbar is missing at that moment, the window is marked as handled, and every later call returns early at the contains check. That window never gets its action. Also, the caller sets text and tooltip on setCurrentModelAction right after populateToolbar. That field is only filled once some window has been populated, so if the first call hits a missing toolbar, it is still null there.

The fix is to add the window to the set only after a non-null toolbar manager comes back, so a later call can try again. The caller should also return when setCurrentModelAction is null, instead of dereferencing it.

The field is still replaced per window, so text updates still reach only the newest window's action. I'm leaving that alone.

A test should cover two cases. First, a null toolbar manager followed by an available one still produces the button on the second call. Second, an update made while no action exists yet doesn't throw.